The component holders no longer offer the static-style shortcut for getting their component: the `component()` function and the `getComponent()` / `component` accessors are gone or about to go. The deeplink actions class still calls that shortcut in several places: main screen, payments, tariff, insurance, about, the sign flow behind the feature toggle, and navigation. It therefore no longer builds. These deeplinks should go on opening exactly the same screens, reaching each component through whatever access the holders expose now, so that the app compiles and deeplink behaviour stays the same.

Today `DeeplinkActions2` reaches each feature's component through a shortcut on its holder. `LanroRiaComponentHolder.component()`, `ProfileComponentProvider.component()`, `ZalleLixComponentHolder.component()`, `CyraVexComponentHolder.component()`, `TorriRioV2Holder.component()` and `CylaFenComponentHolder.component()` each return the component, and the code then calls `api()` or `navigator()` on it. The holders now expose their component only as a property on their singleton instance. In most cases that is `INSTANCE`; for `TorriRioV2Holder` it is a lowercase `instance`. Every call site that uses the shortcut has to move to the new access.

The property names differ from holder to holder: `lanroRiaComponent`, `profileComponent`, `cyraVexComponent`, a plain `component` for `ZalleLixComponentHolder` and `CylaFenComponentHolder`, and `lorviNorV2Component2` for the V2 sign holder. I can't give a reason for that last name. I'll take each name from the holder itself rather than assuming one pattern. I could add a local helper or extension that brings `component()` back and leave the call sites alone. I won't, because the other places that use these holders are moving to the same singleton-property form: the fragment and view-model factories, the dependencies provider, the component factory and the actions hub. One consistent form is easier to maintain than a compatibility layer kept alive in one class.

Behaviour must not change. `openPaymentsScreen` still calls `openProfile(true)`. `openAboutScreen` still takes the global navigator from the profile navigator. `openTariffScreen` still casts the API to `CashbackCalculatorApiImpl` and opens `ZalleLixEntry(entryPoint)`. `telraTec` still checks `SIGN_EVERYWHERE_V2_AVAILABLE` first. It sends the data to the V2 API when the toggle is on and otherwise falls back to `SignApis.signApi().telraTec(data)`. One thing needs a look. The old function may have created the component lazily. If the new property is nullable or not yet initialised at deeplink time, the call could fail where it used to succeed. `ComponentFactory3` applies `?.let` to one of these same properties, `cyraVexComponent`, which hints that it can be null. So I should check whether each property is nullable and whether the holder initialises it before use.

Tests should pin down that each affected deeplink action still reaches the expected API method with the same arguments: `openMainScreen`, `openInsuranceScreen`, `open(null)` for navigation, `openProfile(true)` for payments, and the tariff entry point passed through. For `telraTec`, one test should cover each toggle state and confirm that only one sign path runs.